The popup dialog imports the analytics tracker under an alias, EventTracker, rather than by its real name, UmsTracker. This makes the call site harder to search for and out of step with other code. The dialog-show event should be tracked under the tracker's actual name, with unchanged behaviour.

Right now PopupCommonDialog imports analytics.UmsTracker with an "as EventTracker" alias. In showWithFlags it calls EventTracker.track("dialog_show", buildEventParams()) and then calls super.showWithFlags. The alias doesn't change anything at runtime. It only hides the real class name, so searching for UmsTracker usages misses this call site, and readers may think EventTracker is a separate class. Other files in the same cleanup probably drop similar aliases, so this is likely part of a broader rename. Those files still need a look to confirm.

I'll import UmsTracker directly and call UmsTracker.track with the same event name and parameters, keeping the tracking call before the super call. The other approach would be to keep the alias and update everything else to match it, but that would spread a misleading name. Nothing else in this file uses EventTracker. A test, if any, only needs to confirm that "dialog_show" is still tracked with buildEventParams() once when the dialog is shown.